Our Compose components still build their click indications with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Material Compose and produces deprecation warnings. Every clickable surface in the UI library should use the supported ripple API, and ripple appearance and behaviour must stay the same.

The `Category` item in the lazy row, and many other components, pass `rememberRipple(bounded = false)` or similar calls as the `indication` for `clickable`. `rememberRipple` is deprecated in favour of the Material `ripple()` factory. That factory returns an `IndicationNodeFactory` that does not need to be remembered, so it can be called straight in the modifier. Suppressing the warning would only postpone the migration. Switching to the Material3 ripple would change the look, so I stay on the `androidx.compose.material` variant.

The migration is mechanical. The import changes to `androidx.compose.material.ripple`, and each call keeps its arguments (`bounded`, `color`, `radius`), which `ripple()` also accepts. The call sites are the category item, week selector, buttons, close button, the expandable headers and cards, the loyalty banner, recipe steps and carousel categories, plus probably others that still need a look. The Material dependency version must also provide the new `ripple` function. Existing screenshot or UI tests should confirm that bounded and unbounded ripples and custom colours render as before, and that disabled items stay non-clickable.